The accessibility hooks on CompositeHandler, createNodeInfo and findFocus, return the project's own NodeInfo type. The provider bridges and callers expect the androidx AccessibilityNodeInfoCompat type, so these hooks don't fit together cleanly. Align the signatures with the androidx type.

CompositeHandler has two accessibility hooks, createNodeInfo(virtualViewId) and findFocus(focus). Both are declared to return the local accessibility.NodeInfo type, and both just return null. The handler also sits alongside NodeProviderBridge and NodeProviderBridge26. Those bridges probably work in terms of androidx.core's AccessibilityNodeInfoCompat, so a custom NodeInfo return type forces a wrapper or a cast somewhere. I'll switch both return types to AccessibilityNodeInfoCompat?, import it from androidx.core.view.accessibility, and drop the NodeInfo import, which is no longer used in this file. The bodies stay as they are and still return null, so runtime behaviour doesn't change.

Wrapping the compat object in NodeInfo is the other option, but it keeps a parallel type for no benefit. Other code that overrides or calls these methods, and anything still built on NodeInfo, needs checking and updating to match; that may include whether NodeInfo can be deleted. A test should confirm that both methods compile against the compat type and still return null.